Clearing the main activity's back-press handler currently means casting null to a specific listener type. Some screens cast to BackPressHandler and others to Callback2. The assets screen should clear the handler with a plain null before opening the scanner or the customer map, and the back-button behaviour on those paths must not change.

Right now startScan and the iv_map_icon click both call getMainActivity().setBackPressListener with null cast to BackPressHandler, and then hand off to the scanner or to CustomerMapFragment. The cast is probably there because setBackPressListener has overloads and a bare null would be ambiguous. Other fragments cast the same call to Callback2 instead. If the activity is being reduced to one setter, these casts are noise at best, and a compile error if BackPressHandler is no longer an accepted parameter. So I'll drop them and pass plain null, which matches the other fragments.

I still need to confirm in the main activity that exactly one reference-typed setBackPressListener remains. If two remain, plain null won't compile. Once the casts are gone, the BackPressHandler import is probably unused here, but I'll check the rest of the file before deleting it. Behaviour should be identical: the handler is still cleared before navigation. A test should confirm that after opening the scanner or the map, a back press no longer reaches this fragment's handler.